In the uploader service's notification code, the local variables that hold notification text have misleading names. One is called `str`. In `updateNotification` another is called `uploading_count`, yet it sometimes holds the single-file "uploading file" text instead of a count. Please give both a clear, consistent name so readers understand what they carry. Behaviour must stay exactly the same.

There are two places that build the foreground notification text, and both pass it to `buildNotification` under notification id 1000. The first runs when `getPendingCount()` is above zero. It formats `R.string.uploading_count` into a local named `str`. The second is `updateNotification(File)`. It picks `R.string.uploading_file` with the file name when the count is exactly 1, or `R.string.uploading_count` when the count is above 1. Both results go into a local named `uploading_count`. That name is wrong for the count == 1 branch and reads like a number. `str` says nothing about what the value is.

I'll rename both locals to `message`, because each one is simply the text handed to `buildNotification`. I'm only renaming. I'm not merging the two `startForeground` calls in `updateNotification` or changing the count thresholds, so the conditions, string resources and notification id stay as they are. Each variable is declared and used only within its own method, so nothing outside these methods needs to change. No new test is needed. Existing notification behaviour should come out identical.